When a service provider acts on a booking notification and the server confirms it, the adapter sometimes removes the wrong row or fails once the list has changed during the request. Network failures also happen silently. The confirmed booking's own row should disappear, and a failed connection should tell the user.

Today the success callback calls getAdapterPosition() twice, once for notifications.remove and again for notifyItemRemoved. That is the holder's position when the response arrives, not when the user clicked. If the holder has been recycled to show another booking, or the list changed while the request ran, the call may remove some other notification. If the holder is detached it returns NO_POSITION, and remove then throws. The onError callback is empty, so a dropped connection looks like nothing happened.

I'll look up the row by idBooking at response time instead. I'll scan notifications, remove the first entry whose getIdBooking() matches, and notify that index. If none matches, nothing is removed. Capturing the position at click time would still go stale if earlier rows change. The existing notifyDataSetChanged() call can stay. In onError I'll show a Toast with R.string.could_not_connect_to_server, and that string resource probably needs checking. A test should move or remove other rows before the response arrives and check that only the matching booking disappears.